The Group model's field names don't match what they hold, and that makes the group screens hard to follow and easy to get wrong. In the group details screen, the block-messages checkbox reads a "verified" flag. The owner check compares the current uid against an "extra" field. The in-group nickname editor is prefilled from a "notice" field. The group model and everything that uses it should describe the real data: owner uid, custom nickname, whether invites are allowed, and whether messages are blocked. Behaviour should stay the same.

Right now GroupDetailsActivity sets blockMsgCheckBox from group.isVerified(), both in its setup code and again when it refreshes the title with the member count. It decides whether the current account is the owner by comparing getUid() with group.getExtra(). It prefills the nickname EditActivity from group.getNotice(). GroupDao already writes those getters into GROUP_MSG_BLOCK, GROUP_OWNER and GROUP_CUSTOM_NICKNAME, and getPushStatus goes into GROUP_ALLOW_INVITE. So the data is correct, only the names mislead. A comment in GroupDao even warns that several columns hold getters with unrelated names.

I could add clarifying comments or wrapper accessors and leave the old names alone. But the misleading names would stay in Group's fields, its constructor and its Parcel order, and every caller would still have to know the mapping. So I'm renaming in place. notice becomes customNickname, extra becomes owner, pushStatus becomes allowInvite, and verified becomes msgBlock. The accessors used here become isMsgBlocked and getOwner. The Parcel read order and the constructor argument order stay the same, so parcelled data and existing call sites keep their positions. Only the names change.

Other code needs the same update. That includes GroupDao's three writers, GroupMemberAdapter's owner badge and its add-item check (which used isPushEnabled), the Group class doc and the STATUS_ENABLED comment, and GroupDaoTest's fields helper. Any other callers of the old getters probably still need a look. The GroupDao comment should shrink to just the mappings that are still odd: getIntro, getCategory, getMemberCount and getVisibility. A test should pin down that a saved-then-loaded group keeps all fields in the same order. It should also check that a Parcel round trip preserves owner, customNickname, allowInvite and msgBlock.